The write-off position add-scan component no longer compiles. Its CIS error dialog uses outdated error-dialog parameter names, and its helpers are private, so the new Robolectric test of the alcohol-position add scan cannot drive them. The component needs to build and be testable end to end.

Today showCisError is a private extension on DefaultPositionScanAddComponent. It builds a DialogConfig.Error with message and a single OK button whose handler is passed as onPressed. DialogConfig now expects description and onClick, so this call no longer matches. I am renaming both arguments. The behaviour stays the same: the error's own message is shown, the generic unknown-error text is used only when there is none, and the OK button only hides the dialog.

I am making the function internal rather than public so the new WriteOffPositionScanAddTest in the same module can reach it without widening the API. collectOutcomingEvents and onStart get the same treatment. Other call sites also have to follow renamed parameters, for example checkMarkingActions and the typed-position fields. The test should pin down that a failed stamp check shows the error's message, or the fallback text when the message is missing, and that pressing OK only closes the dialog and does not add the CIS.